In the org field length check, the local variable holding the per-language map for an ancestor number is named `orgNameLengthMap1`. The name is vague and has a stray numeric suffix, which makes the long-name overflow loop harder to read and maintain. It should be renamed to say what the map holds, with no change in behaviour.

Inside the loop over the ancestor numbers of a long number, walking from `numbers.length - 2` down to 0, the code looks up `numberLangOrgLengthMap` by the ancestor's number. The map it gets back is keyed by locale id, and each value is a map of org id to length. The variable holding it is called `orgNameLengthMap1`. That name hides the language level, and the "1" suggests a second map somewhere that does not exist. Since `numberLangOrgLengthMap` is already named by its keys, I name this inner map `langOrgLengthMap` to match. Its value type stays the `orgLengthMap` it already produces.

This is a rename only. The lookup, the removal of the `flocaleid` entry, the `validateNameLength` call and the cleanup of the outer entry once the map is empty all stay as they are. The variable is local to this block, so nothing else needs to change, and behaviour does not change. The existing tests around long-name overflow should still pass unchanged.